When an ad image download fails partway, because the connection drops or the disk write fails, the thread leaves a truncated image file on disk. It can also leak the open streams. A later load may then treat that broken file as a valid ad image. A failed download should leave no file behind, and both streams should always be closed.

Right now, on a 200 response, AdImageDownloadThread opens the connection's input stream and a FileOutputStream on the target file. It copies in 1 KB chunks until read returns -1, then closes both streams. If read or write throws an IOException mid-copy, neither close runs, and the partial file stays where it is. The code right after this reads the saved ad path from appSettings.adPrefs. So a half-written file could be mistaken for a complete one, probably on a later run that finds the file already present.

I'll nest try/finally blocks rather than adding a single catch. The inner finally always closes the output stream. A completion flag is set only after the copy loop and that close both succeed. The outer finally deletes the file if the flag is unset and always closes the input stream. That way a failure while opening the FileOutputStream, or while closing it, still counts as incomplete, and the exception keeps propagating as before. A test should simulate a stream that throws midway and check that the file is gone and both streams are closed.